The loan update request body marks its id, loanName and loanNumber fields with a JsonName annotation. The HTTP layer probably serializes with Gson, so these names may not be honoured. The body should go out under exactly those keys, matching the other request and response entities.

LannoRaUpdateRequestApiEntity carries three final fields, id, loanName and loanNumber. Each is tagged with JsonName from the json package, and the annotation value matches the field name exactly. Other entities in the project use JsonName imports from json, serialization or t2. I'm treating these as one concern: the serializer probably does not read them, since Gson only looks at its own SerializedName. That would not break anything visible today, because the field names already equal the wire keys. Still, the contract is not written down where the serializer will read it, and a rename or a minifier could silently change the JSON.

I'm switching the import to com.google.gson.annotations.SerializedName and re-annotating the three fields with the same values. I'm not dropping the annotations, because they make the names explicit. Nothing else in the class changes: the constructor, the nullable fields and the AppUtils2 import stay as they are. The sibling loan, deposit, card, OTP, promissory and cheque-book entities need the same switch, including a Kotlin one that uses the @field: target. A test should serialize an update request with Gson and check that the keys are "id", "loanName" and "loanNumber", and that null fields are left out under default settings.